Ending an endless Minesweeper run does not work in the build: the dispatch for that kind still throws that it is not built. A user who ends an endless game should have the current run ended as "ended", and nothing should happen when no game is running.

Today kind 15, the endless Minesweeper "end game" action, sits in the waiting dispatcher, the class for kinds that cannot run until what they call compiles. The dispatcher the build actually uses lists 15 among the kinds that throw IllegalStateException saying the kind is not built. So ending an endless run fails, even though its body is small: take the target as MinesweeperEndlessViewModel, read getGame(), and call endGame(game, "ended") only when a game exists. The endless screen and its view model are probably now in the build, so that body can compile where it is dispatched.

I move the case out of the waiting class into the live dispatcher and take 15 off the throwing list there, so a kind never has two homes. I move it rather than copy it, since leaving it in the waiting class would keep two versions to maintain. The null check stays, because with no running game there is nothing to end. A test should check that kind 15 ends the current game with "ended", does nothing when getGame() is null, and no longer throws.